The player class is hard to read and maintain because many locals and parameters have meaningless names such as n, n2, f, f3, bl, b2, text2, s and hashMap. This affects the thumb drawing, the volume seek bar listener, the aspect-ratio helper, fling and scroll handling, result dispatch, question display and navigation. Anyone changing, say, the swipe thresholds or the navigation flags has to work out what each argument means first. Please give these descriptive names that say what each value represents. Behaviour, public signatures and call sites must stay exactly as they are.

Right now the Player class works, but many of its methods use placeholder names. In buildThumb the bitmap edge is dimensionPixelSize and the circle geometry is n and n2. The volume listener receives n and bl. applyAspectRatio takes f and bl, onFling works with f through f4, onResult takes n and hashMap, and updateNavigation takes s, b, b2, b3, b4 and uri. The comments already spell out what several of these mean. The updateNavigation comment says b disables prev and b2 disables next. The fling comment talks about px of travel and px/s of speed along x, and the onResult comment lists the codes. So the code and its documentation use two different vocabularies, and I want them to match.

Every new name comes straight from how the value is used. In buildThumb, n is size / 2 and is passed as the circle's x and y, so it is the center. n2 is center minus 2 and is passed as the radius. In the seek bar callback, the int is the progress and the boolean is fromUser, as Android's listener defines them. The float computed there is the value handed to setVolume, so it is the volume. In applyAspectRatio, f divides width to get height, so it is the ratio. bl forces the width-dependent branch even in landscape, so widthDependent fits. In onFling, f3 and f4 are end minus start on x and y, so they are dx and dy. f is the x velocity. The boolean is whether the fling counts as a swipe. For updateNavigation, the arguments pass through to playVideo. I'll name them path, playWhenReady, allowCaching and subtitleUri. I should confirm those against the parameter names playVideo uses in PlayerOverlay, since I'm inferring them from position. showQuestion sets question_number and question_essence, so title and essence.

I could also restructure things while I'm here. One candidate is the if/else around setEnabled in updateNavigation, which could become setEnabled(!isFirst). Another is the odd early return inside onFling. I'm leaving both alone. This pass should be a pure rename that a reviewer can verify by eye, and folding logic changes into it would make that harder. For the same reason the magic literals stay as they are: 1157627903, orientation == 1, the 100.0f thresholds and the 101.0 log scale.

Since Java parameter names are not part of a method's signature, renaming applyAspectRatio, showQuestion and updateNavigation parameters does not break callers. The overrides keep their types, so @Override still matches the interfaces. No other file needs to change. I do have to catch every reference inside each body. In buildThumb, for example, the final BitmapDrawable must get thumbBitmap, and both drawCircle passes must use radius / 3. In onFling, both return statements must return isSwipe. I also update the Javadoc on updateNavigation so it refers to isFirst and isLast instead of b and b2.

One subtle point is that radius / 3 stays integer division before widening to float, exactly as n2 / 3 did. Another is that the onResult switch still unboxes Integer values from the map, which fails on a missing key. That was true before the rename and is still true after.

Tests should confirm behaviour is unchanged. A fling with dx above 100, |dx| > |dy| and velocityX above 100 should call onSwipeStarted and then onSwipeRight when dx is positive, or onSwipeLeft otherwise, and return true. A fling that fails any threshold should return false. applyAspectRatio should give height 608 for width 1080 at ratio 1.777 in portrait, and width 1066 for height 600 in landscape. updateNavigation with isFirst true and isLast false should leave prev disabled and next enabled.